DelegateNotesActivity still relies on the old Android support library and on the error screen class Error_activity. The rest of the app is moving to AndroidX and to shared classes under com.gardera.nevendo, so this screen stops compiling. It needs to build again and keep showing the error screen when offline.

DelegateNotesActivity extends android.support.v7.app.AppCompatActivity. In onCreate and again in onResume it checks the network and, when there is none, starts Error_activity. It also uses AppController and GlobalStuffs, for example GlobalStuffs.PrefName for the shared preferences. The sibling delegate screens are switching to androidx.appcompat and to the com.gardera.nevendo package for AppController, GlobalStuffs and the error screen, which is now named ErrorActivity. Once that move lands, this file no longer resolves those names, so it has to follow.

I'll keep the change mechanical. I swap the AppCompatActivity import for the androidx one, import AppController, GlobalStuffs and ErrorActivity explicitly from com.gardera.nevendo, and replace both Error_activity intents. The network check logic itself stays as it is. The other imports further down the file still need a look for leftover support-library or old-package references. The test that matters is a clean compile, and that with the network off this screen still opens ErrorActivity from both onCreate and onResume.